Adapters that load remote images each call the loader differently: different URL-building helpers (getResizedImageUrl vs buildImageUrl), different method names, and different placeholder fields (imageCache, defaultAvatar, displayOptions). The comment list's avatar loading should use the same URL helper and default image as the rest of the app.

In the comment list adapter, a non-empty avatar makes the view visible. It then calls imageLoader.loadImage with a URL from ApiClient.getResizedImageUrl and passes the activity's imageCache as the fourth argument. iconSize is used both in the URL and as the target width and height. Elsewhere the same kind of call is written with buildImageUrl and other placeholder fields. So the image fetching is spread across several spellings, and this one still depends on the older resize helper and the cache object.

I'll switch this call to ApiClient.buildImageUrl and pass the activity's defaultImage, as the other adapters now do. I'll keep iconSize on both the URL and the bounds, and leave the trailing null and 0 unchanged. I'd rather not wrap this in a local helper; aligning every call site on the one loadImage form is simpler. I still need to check that buildImageUrl resizes the same way getResizedImageUrl did. A test should check that an avatar with a non-empty URL requests an iconSize-square URL and shows defaultImage while it loads.